After registering, the app signs the reader in. If the server refuses that sign-in, the register screen stays stuck in its busy state. The spinner keeps showing and the reader cannot get back to the form. The screen should instead show why sign-in was refused, hide the progress indicator and show the form again so the reader can retry.

In RegisterActivity, loginSuccessListener reads the "code" from the ContentValues reply and sets msgTv for the "0" case and, probably, for the refusal codes. It never dismisses the progress view that came up when registration started. A refused reply such as "-5" therefore updates the message behind a spinner that never goes away. I will call hideZBDialog() as the first thing in onResponse, so every code clears the busy state, not only success. Adding that call to each branch separately is the other option, but it is easy to miss a branch.

The test needs a fresh user name and RegisterActivity.isCanUse set to true so that register() gets past the name check. It then confirms registe_progress is visible. Next it feeds a ContentValues with code "-5" straight to loginSuccessListener. It asserts that the message equals login_error_nouser, that registe_layout is VISIBLE and that registe_progress is GONE. That pins down both the reason text and the restored form.